The home screen has no row of food categories, even though the category list item and a category adapter already exist. Users should see the service type's categories on home, each with its name and picture. Tapping one should open the search screen for that category, listing only its restaurants, and back should return to home. The search icon and the "more favourites" entry on home should also respond to real taps. Today those paths can only be reached by calling the click handlers directly, so what users actually tap goes untested.

The category adapter already describes the behaviour I want. For categories whose status is 1, it binds the name and loads the image. On a tap it builds a SearchFragment with a bundle and swaps it into R.id.frame_layout through the home fragment's activity. The trouble is that it is written against type and method names that are unclear: RecyclerView.g_2 and RecyclerView.d0 for the adapter and view holder, a j.c.a.b.d(...).m(...).d(...).u(...) chain for the image, and h.m.b.z_2 with h.m.b.a and its f and c methods for the fragment transaction. None of these is the RecyclerView, Glide or FragmentManager API the rest of the app uses, so HomeFragment cannot hand this adapter to a RecyclerView as it stands.

I will keep the adapter's logic and restate it in the real APIs. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and CategoryViewHolder will extend RecyclerView.ViewHolder. Images will load with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), because category pictures repeat across visits and caching them fully is cheap. For navigation I will call getSupportFragmentManager().beginTransaction(), then replace and commit. I prefer that to constructing a transaction object directly, because beginTransaction is the supported entry point and matches how other screens navigate.

One constraint stays. The transaction goes through homeFragment.getActivity(), so a tap only works while the home fragment is attached; the existing comment says so and I will keep it. A plain commit is fine because the tap always happens on a live, resumed UI.

Beyond the adapter, HomeFragment needs work. It has to implement CategoryAdapter.CategoryClickListener and keep a static categoryList. It should attach the adapter to rv_categories with the same cardRow helper used for the other rows, and request the categories alongside the home load under a new request code. The search icon and rltMoreFav also need their click listeners set in the fragment's view instead of only existing as classes.

The tests should drive the visible UI. The category test starts home, waits for categoryList to fill, scrolls rv_categories to "Vegan" and clicks that item. It then idles the main looper and reads the fragment now in frame_layout, which should be a SearchFragment showing "Green Bowl" and "Mezze House" with "Vegan" as its title. The search and favourites tests should click ivSearch and rltMoreFav and check the started activity, rather than instantiating the listeners by hand.